In a group chat that already has enough earlier talk to fill the screen, the newest row, such as a red packet bubble whose state appears after it loads or the 领取 notice that follows it, can end up partly hidden behind the input bar instead of standing whole above it. The red packet group test does not cover this, because its group starts nearly empty. It also only checks that the conversation list shows some row for the group, not the packet's 红包 preview. The test should reproduce a full chat and assert that the newest row is fully visible, both for the recipient and for the sender when she returns.

Today packetSentInAGroupIsStoredShownAndTakenOnce starts from a group g1 with little or no history. When Alice sends her packet and Bob opens it, the chat's message list is short and the bubble sits near the top. Any mis-scroll at the bottom of the list can't show up. That is the case where the newest row can end up clipped: the packet bubble changes height once it learns the packet's state, and the list does not re-scroll. The test passes without ever reaching the situation that matters.

So first I need a filled chat. The test already has MessageOpsTest.Peer, which talks to the server directly. I'll connect u1004 as Dave, wait until server.core() reports him online, and send six groupchat messages to g1 using the MID_IM request envelope with distinct uuids and seq values. Timestamps come from HistoryTest.now(). I then wait until server.messagesFrom("u1004") holds all six, so Alice's and Bob's logins fetch that history before the packet arrives. I close Dave in a try-with-resources block, which means the test method must now declare throws Exception. Whether six messages really overflow Robolectric's default screen I can't be sure. It probably does, given one bubble each plus the packet, but it's worth checking that the assertion can fail against the current behaviour.

Second, a helper, newestRowWhole(ChatFragment). It idles the main looper for a short time (100 ms) so that the layout triggered by the packet's state settles. It then asks the layout manager for the view at the adapter's last position and asserts that its bottom is at or above the RecyclerView's height. If findViewByPosition returns null, the row was scrolled out entirely, and I report "not shown". Otherwise the failure message gives the bottom against the height, so a clipped row is easy to diagnose. I measure against the list's own height rather than the input bar's position. The list ends where the bar begins, so this keeps the check independent of the input bar's view hierarchy.

I call the helper in two places. One is Bob's chat, after waiting for bubble(peer) to exist and before tapping it, because that is where the packet is the newest row. The other is at the end, when Alice reopens her chat through groupChat again. There her newest rows are her packet and Bob's 领取 notice, the notice row the next test already describes. Calling groupChat a second time for the same phone should work, since it just logs in and follows openChat. Probably the second login reuses state, which still needs a look if it misbehaves.

Separately, the conversation-list wait in groupChat, used when notified is true, currently matches ChatTest.listed(list, "g1", "") with an empty preview. That accepts any row for the group. With Dave's messages now preceding the packet, an empty match would pass on his "Morning" preview. So I'll require the preview "红包", which confirms the packet's notice is what is listed first.

The test should pin down three things. The newest row is fully visible for the recipient once the bubble shows. It is also fully visible for the sender after the take, with the notice row last. And the conversation list previews the packet itself. The existing take, details and tip assertions stay as they are.